The disability dropdown on the user profile screen uses experimental Compose Material and Material 3 APIs without declaring opt-in. As the profile form is reworked, this file should build cleanly alongside the other profile pieces. The dropdown's behaviour should stay exactly as it is.

`DisabilityDropdownField` is declared as an extension on `ExposedDropdownMenuBoxScope` from the older material package. It also pulls `ExposedDropdownMenuDefaults` from material3. Both are gated behind experimental markers, `ExperimentalMaterialApi` and `ExperimentalMaterial3Api`. The function currently opts into neither, so the compiler probably rejects the usages or at least flags them. The profile form is also being turned from a private class into an `internal` `LazyItemScope` composable, and that new function and the new screen each carry their own function-level `@OptIn(ExperimentalMaterialApi::class)`.

I'll put a single `@OptIn` listing both markers directly on this function. This keeps the opt-in narrow and consistent with the sibling files. A module-wide compiler flag would hide every future experimental usage, so I'm not using one. Both markers are needed because the receiver scope and the defaults come from different libraries. Nothing about rendering or selection changes. The check is simply that the module compiles and the disability dropdown still opens and selects as before.